On the personal profile screen, tapping a button before the profile data has loaded crashes the app. On one's own profile, the WeChat entry crashes when no certification data is present. In the branch that prompts the user toward DreamDepositActivity, the regular PopDream popup still opens afterwards. Each tap should do one thing and never crash.

onViewClicked reads customerDto.isCurrentBlackStatus() right away, before any click handling. customerDto is probably filled in by an async request, so a fast tap hits a null. I return early when it is null. This is better than guarding each case, because every click path depends on the block checks. In the own-profile branch, authentication.getWxStatus() == 1 has the same problem when authentication has not loaded. I check for null in that condition and leave the other WeChat paths as they are, because only the own-profile branch reads the certification status directly.

In the dream handling, the branch that builds a prompt whose listener calls readyGo(DreamDepositActivity.class, null) has no exit. Control then falls through to new PopDream(getActivity(), tvAh), and both popups stack. A return at the end of that branch keeps it to a single popup. Tests should cover a tap with customerDto null, an own-profile WeChat tap with authentication null, and the deposit branch showing only its prompt.